The seek-bar-with-label binding class calls the data binding runtime through short, unclear names such as a(), b(), c(), d() and types like androidx.databinding.g and .e. These do not match the published androidx.databinding API, so the class probably does not compile against that library, and it is hard to read or maintain. It should use the library's real types, base-class hooks and binding adapters, with no change in what the layout does: the label shows the formatted value, the bar shows the model's progress, and bar moves update the model and tell its listener.

Today this binding extends SeekBarLabelBinding and talks to ViewDataBinding only through opaque names. The constructor passes an androidx.databinding.e, maps views with a(...), tags the root with a(root) and schedules work with d(). setModel registers the model with a((androidx.databinding.i) model) and signals with a(15). The overrides c(), a(int, int) and b() stand for pending-check, field-change and execute hooks. The progress listener is an androidx.databinding.g whose a() writes seekBar.getProgress() into the model, calls model.listener.onLabelProgressChanged and then model.a(14). Views are updated through androidx.databinding.a.c.a and androidx.databinding.a.b.a. None of these names match the library's public API, so I expect the class does not build against it.

The cause is mostly that every runtime call uses the wrong name. So I map each to its public counterpart by role: DataBindingComponent, mapBindings, setRootTag, requestRebind, updateRegistration(0, model), notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings. The listener becomes an InverseBindingListener with onChange, and the model calls notifyPropertyChanged(14). I could keep the short names and add a shim layer that forwards to them, but that would keep the class unreadable and add code to maintain. Using the real names is the direct fix.

Some hooks change shape, not just name. onFieldChange in the base class takes the changed object as a middle argument, and the method is protected, so my override needs (int index, Object object, int fieldId) and protected access. It still sends index 0 to onFieldChanged. The base class also declares invalidateAll and setVariable as abstract, and this class has no visible counterpart for either, so I add both. invalidateAll resets dirtyFlags to 8, the same first-pass bit the constructor uses, and then calls requestRebind. setVariable returns false, so the model only comes in through setModel. If anything sets variables generically, that will need a follow-up look.

For the view updates, the two adapter calls map by argument type. The text goes through TextViewBindingAdapter.setText(valueText, format) under mask 0xd. The bar value goes through SeekBarBindingAdapter.setProgress(seekBar, progress) under 0xb. The listener is attached only on the first pass, under bit 8, through SeekBarBindingAdapter.setOnSeekBarChangeListener(seekBar, null, null, null, progressListener). The nulls are for start, stop and progress callbacks this layout does not use. The dirty-bit layout and the property ids 14 and 15 stay as they are, so change notification behaves as before.

The same mechanical change is needed in the other binding classes. SeekBarTextBindingImpl and DualSeekBarBindingImpl have the same listeners, constructors and setModel. TextInputBindingImpl also moves its text watcher to InverseBindingListener and switches to the real generated callback package. Any other binding using these short names needs the same pass. I also need to check that the model classes really expose notifyPropertyChanged, since the listeners now call it.

A test should inflate the layout, call setModel and executePendingBindings, and check that valueText shows the formatted value and seekBar shows model.progress. It should then change the bar and check that model.progress matches and onLabelProgressChanged got the same value. With no model set, a bar change should store and report nothing. Finally, it should check that invalidateAll makes hasPendingBindings return true.